The empty-list placeholder still reads its text color from the old role-named helper `AppColors.textLight()`. The other screens are moving to the palette colors that `AppColors` now exposes as getters. The placeholder's two centered messages should use the palette's medium gray, so they look the same as the other de-emphasized text.

`EmptyListStub` shows `firstMessage` and, when `secondMessage` is not null, a second line. Both lines use `titleMedium`, centered alignment and `AppColors.textLight()`. The neighbouring components are switching from the role helpers (`text()`, `textLight()`, `labelColor()` and the like) to the palette getters such as `getMediumGray()` and `getBlack()`. `ToggleableText` already maps its disabled `textLight()` case to `getMediumGray()`, so medium gray is the consistent replacement here.

The getters appear to return a raw value rather than a Compose `Color`, so I wrap each one as `Color(AppColors.getMediumGray().toULong())` and import `androidx.compose.ui.graphics.Color`. A shared constant in the theme package would be neater, but the sibling call sites wrap the getter inline, so I follow that. Both `Text` calls need the same edit, or the optional second line would end up a different color from the first. A screenshot or UI test should confirm that both messages render in medium gray, and that the second message still appears only when it is provided.